SHA-256 hashing and lowercase hex encoding are written out by hand in several places: the relay quota key, the desk proof, APK metadata, the landing digest, the app's signer info and tests. Each copy formats bytes its own way. The project wants one shared implementation, so every caller produces the same hex and the copies can't drift apart.

Right now `Relay.quotaKey` calls `MessageDigest.getInstance("SHA-256")` on the pairing secret. It then hex-encodes the result with a `joinToString` using "%02x". `ApkMeta.hex`, DeskProof's private `sha256` helper, and a test do the same byte-to-hex job in their own ways. I'm moving hashing and hex encoding into the crypto package's `NoteCrypto`, which gets `sha256`, `hex` and `parseHex`. `quotaKey` becomes `NoteCrypto.hex(NoteCrypto.sha256(secret))` and drops the `MessageDigest` import. I'm not reusing `ApkMeta.hex`, because a protocol object shouldn't depend on the update package, and that helper is going away.

The relay matches byte counts to this key, so the output has to stay exactly as it is: lowercase, two digits per byte, 64 characters, no separators. Any change would split quota accounting for pairings that already exist. A test should pin `quotaKey` to a known SHA-256 vector, such as the empty input, and check leading-zero bytes.

Other callers of `ApkMeta.hex` still need a look once it's removed. `ApkMeta.sha256File` and `LandingDigest` stream into their own digest, so they keep `MessageDigest` and only switch to `NoteCrypto.hex` for the encoding.